The in-app web page has several rough edges. The session token is added to any address that merely mentions the service's name anywhere, even in a query string, rather than only to the service's own pages. Links to unrelated sites open inside the app with the app's script bridge available, when they should open in the browser. Mixed HTTP content is always allowed. Pressing any key, such as volume up, closes the page. Saving an image that cannot be downloaded breaks instead of telling the user. All of this should be fixed and covered by tests.

Right now `WebviewActivity` decides whether to append the token with `contains("api.service.example")` on the whole URL. That check runs both in `shouldOverrideUrlLoading` and in the initial load. So a URL like one on another host carrying `?from=api.service.example`, or a portal page with a `back=` parameter pointing at the service, gets the token too. Every other URL is loaded inside the same WebView, which exposes `AppJsObj`. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

`onKeyDown` calls `finish()` whenever it cannot go back, whatever the key is. `saveimage` passes the result of `GetImageInputStream` straight to `SavaImage` even when that result is null. The download connection is never disconnected.

I'll compare `Uri.parse(url).getHost()` exactly against the service host instead of matching a substring. That keeps the token on the service's own pages and nowhere else.

For other hosts I considered simply refusing navigation, but pages legitimately link out. Instead, I'll load the URL in place only when its host matches the host of the `url` extra the activity was started with. That way a third-party portal opened on purpose can still move between its own pages. Anything else goes to an `ACTION_VIEW` intent for the browser.

Mixed content becomes `MIXED_CONTENT_NEVER_ALLOW`. `finish()` is restricted to `KEYCODE_BACK`. `saveimage` shows "保存失败" and returns when the bitmap is null. `GetImageInputStream` disconnects in a `finally` block. `SavaImage` returns after an `IOException` rather than trying to insert a file that was never written.

The edge cases I care about are the service host appearing only in a query string, on both sides. An off-site link that carries it must not get the token, and a portal started with a `back=` URL containing it must load exactly as given, without the token. A second edge case is same-host navigation inside that portal, which should still stay in the WebView.

In the test, the existing off-site check that expected an in-place load becomes an expectation that the next started activity's data string is the off-site URL, and that the last loaded URL is still the tokenized service page. I'll also assert the mixed-content mode.

For the portal, the test should use a starting URL with the `back=` parameter. It should assert that the loaded URL equals it exactly, and then follow a link to another page on the same portal host and see it loaded in place. Sending a volume-up `KeyEvent` to `onKeyDown` must leave the activity not finishing. In the JavaScript-bridge test, calling `saveimage` on a path the local test server does not serve should produce the "保存失败" toast instead of a crash. That needs imports for `KeyEvent` and `WebSettings`.